The hand-written kotlinx.serialization serializer for SearchCategoryDto does not line up with the library. Its descriptor is built with a type the library does not provide under that name. Its "should this optional element be written" check passes only the descriptor and no element position, so the encoder cannot decide per field. I want it to use the library's own descriptor class and a per-element check, so that the nullable optional fields are left out or written according to the encoder's settings. The same correction applies to the sibling DTO serializers.

Right now the static initializer builds the descriptor with `PluginSerialDescriptor`, and where that name is meant to resolve is unclear. The file imports `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, but not the plugin-generated descriptor class the library actually ships. In `serialize`, the three optional nullable elements at indices 1, 3 and 5 are each guarded by `compositeEncoder.shouldEncodeElement(descriptor2) || value != null`. That call carries no element index. So the encoder cannot tell which element it is being asked about, and it cannot apply a per-element policy such as "encode defaults".

The fix is to build the descriptor with `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and to replace each guard with `shouldEncodeElementDefault(descriptor2, i)`, where i is the element's own index. That is the `CompositeEncoder` method meant for optional elements. I am keeping the `|| x != null` part, so a non-null value is always written and a null one is written only when the encoder asks for it. The required strings at indices 0, 2 and 4 keep using `encodeStringElement`, and the `addElement` calls are untouched. The index I pass to each guard must match the index already used in the `encodeNullableSerializableElement` call directly below it, which in turn follows the `addElement` order. A mismatch would consult the wrong element's policy.

The same mechanical change is needed in the other generated-style serializers (AssistantButtonConfig, CardDto, BasketItemUpdateDto, PromoTaskCarouselModel and probably more), each with its own indices. Tests should encode a SearchCategoryDto whose three optional fields are null. With the default Json settings the keys at those positions should be absent; with encodeDefaults enabled they should appear as null. When the fields are non-null they should always be written. A decode round trip should still restore every field.